HolderRegObject's constructors call their value parameter blockProvider, even though the class is generic over TYPE and holds items, entities or any registry type, not just blocks. The misleading name makes the API harder to read and should describe what it actually is.

Both HolderRegObject constructors take a Provider<TYPE> named blockProvider and pass it straight to the RegObject super constructor, one overload with checkIfCanSetup and one without. The class is generic, so that name suggests a block-only restriction that does not exist. I am renaming the parameter to plain provider in both overloads. Only the parameter name changes. The type, the argument order, the super call and the assignment of holder stay as they are, so callers are unaffected. The same kind of cleanup is going on in StageContainer, where cryptic field names are getting descriptive ones.

I am not going to rename the holder field or touch RegObject here. RegObject's own parameter names probably deserve a look for consistency, though. Because nothing changes in behaviour, no new test is needed. The existing build and tests compiling and passing is enough to confirm the rename.